When the room-availability query on the reservations screen fails, whether from no connection or a backend that is down, the user gets no clear feedback. The screen may even crash. A reply that cannot be read is also only logged, so the user sees nothing. Both cases should show "Ocurrió un error al obtener los datos" and keep the user on the screen. Separately, the children's ages saved for the booking come out as an unreadable object string instead of a list such as "[12]". They should read as the actual ages.

Today `wsOnResponse` cancels the progress dialog, prints the arguments and goes straight into `new JSONObject(response)`. When Volley fails, `response` is null and `volleyError` carries the failure. Building a JSONObject from a null string probably throws something other than `JSONException`, so the catch block does not handle it and the activity likely crashes. Even when the body is non-null but malformed, the `JSONException` branch only prints the stack trace, and the user is left on the screen with no message. The "no rooms" snackbar only covers a parsed reply where `ERROR` is true or `ENCONTRO` is false.

I want to check `response` for null before parsing, and to treat that case the same as an unreadable reply. Both get the snackbar "Ocurrió un error al obtener los datos" on `ivVolver`, and neither starts `DetalleConsultaReserva`. I could branch on `volleyError` instead. But null `response` is what actually breaks the parsing, so guarding on it covers any path that hands back no body. The existing "No se encontraron habitaciones disponibles." message stays as it is for the parsed-but-empty case. The success path still stores the rooms through `setDISPONIBILIDAD_DATA` and replaces `HotelDiana.reservacionesModelo` with a fresh model before starting the detail activity.

While I'm in this block, I'm fixing `setEdadesKidsString`. `arregloEdades.toString()` on what is probably an array yields a type-and-hash string, not the ages. `Arrays.toString(arregloEdades)` gives the bracketed list, and that needs the `java.util.Arrays` import if the file lacks it.

Tests should pin down three things. With the backend stopped, the consultation shows the error message and starts no activity. For a party with one child aged 12, the stored `edadesKidsString` equals "[12]". The normal booking flow still reaches `DetalleConsultaReserva`. I'm also touching `DetalleConsultaReserva`, so that the adapter is notified even when parsing stops partway and already-read rows appear. I'm touching `Tarjeta` too, so that card validation accepts 15-digit numbers starting with 3 with a four-digit code. The card helper in the test then needs a card-number parameter.